In the Ludo game, each seat's rank hint ("waiting for second/third rank") is built on a different bubble widget from the seat's chat message bubble. We want the rank hint to use the same shared text bubble widget as the message bubble, so seats rely on one bubble type. The rank hint must still show the right text for first and second place, stay in its per-seat position, and callers reading a seat's rank label should keep working.

SeatNode holds two bubbles. messageBubble is already a TextBubbleNode, but rankLabel is a TipBubbleNode. It is created with TipBubbleNode.create() in the seat setup block, placed per seatPos, and filled in showRankHint. That method sets the text property for rank 1 (string_103_wait_for_second_rank) and rank 2 (string_103_wait_for_third_rank) and does nothing for other ranks. I want rankLabel to use the same widget as messageBubble, probably so that TipBubbleNode can be dropped from this game or folded into one shared bubble.

The swap is mostly mechanical. I change the import from TipBubbleNode to TextBubbleNode, the type of the rankLabel property, and the local variable in the setup block, which now calls TextBubbleNode.create(). TextBubbleNode sets its text through setText(...), so the two branches in showRankHint become rankLabel?.setText(...) and no longer assign a property. create() still returns a nullable value, so the existing null check and the per-seatPos placement stay as they are. I still need to check that the positioning and anchor calls used in those seatPos branches exist on TextBubbleNode with the same meaning. rankLabel is public with a private setter, so code outside SeatNode may depend on its type. Those call sites need to be searched and updated too, probably wherever the game shows or hides the rank hint.

A test should check three things. showRankHint(1) and showRankHint(2) put the matching strings into the label. Other ranks leave the label unchanged. Each seat position still places the label where it was before.